The resource helpers in the util.res package have names like getString3, getStringArray3 and getColor3. The trailing "3" tells a reader nothing about what these functions do, and the names look like the Android Context and Resources getters, which is confusing. Callers across the shengxiao binders, the YunShi fragment and its test, and the mode settings view model all use these names. I want the helpers to have descriptive names that say they return app resource strings, string arrays and colours, with every call site following. Behaviour should not change at all.

Each of the helpers is a thin top-level function that forwards straight to ResourceHelper. getString3 wraps ResourceHelper.getString, getStringArray3 wraps getStringArray, and getColor3 wraps getColor. There is also an Int extension getColor3 annotated with @JvmName("colorOf"). In this chart binder, the week-day and month label arrays are read through getStringArray3 when the binder's properties initialise. The subtitle for types 0, 1, 2, 4 and 5 is formatted from getString3(R.string.shengxiao_yunshi_subtitle). The only problem is naming: the "3" suffix is meaningless, and "getX" reads like a member getter on a Context.

I'm renaming them to resourceString, resourceStringArray and resourceColor, including the Int extension, which becomes Int.resourceColor(). I'm keeping the bodies and signatures exactly as they are. The alternative would be to add new names and leave the old ones as deprecated aliases. But the call sites are few and easy to find: this binder, XingGeChartBinder, YunShiFragment, its test, and ModeSettingVm. A clean rename avoids keeping two sets of names alive. I'll still search the whole project for any other users of the old names before I drop them.

One edge case is the overload between top-level resourceColor(id) and the extension Int.resourceColor(). They coexist today under the old names with the same shapes, so the rename shouldn't create any new resolution conflict. The @JvmName("colorOf") on the extension stays put. That keeps the JVM name of the extension unchanged for any Java caller, although the top-level function's JVM name does change. I'll check that no Java code calls getString3, getStringArray3 or getColor3 by name. Imports need updating everywhere, because they reference the functions by name.

For testing, YunShiFragmentTest already compares the toolbar background with the yellow colour resource. After the rename it should pass with only its import and call switched to resourceColor, which shows the colour helper still resolves the same value. A compile of every module that touches util.res is the main guard. In this binder, the subtitle text and the week-day and month labels should come out identical to what they are now.